The QfDefinition model and its serializer refer to serialization types through unclear short package names (me, ne, oe, pe, rd) rather than the real kotlinx.serialization API. They should use the library's real types so the model builds and works against kotlinx.serialization.

QfDefinition's synthetic constructor checks that seen1 has both low bits set (3 == seen1 & 3), since is_active_user and request_feedback are both required. When either bit is missing it calls rd.c_2.g0(seen1, 3, descriptor) and then throws null. The annotation import also points at me.Serializable. Those names are unclear and don't match the kotlinx.serialization runtime the rest of the module is moving to. The serializer is switching to GeneratedSerializer and PluginGeneratedSerialDescriptor at the same time, so this file has to follow. I'll import kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments.

The bitmask check and the field assignments stay as they are. I keep the throw null after the call because the compiler can't tell that the helper never returns. The remaining files that still use the old short names probably need a look too. A test should decode input with one field missing and assert that a MissingFieldException names that field. It should also check that input with both fields present decodes correctly.